The media picker controller keeps the selected-media grid in two separate fields. The fragment fills one of them and the layout manager reads the other. So the grid listener the fragment installs is probably never cleared when the layout manager resets. The grid should have one reference that both sides share, so the listener is reliably dropped.

Right now MediaPickerController has two fields for the grid. `gridView` is typed as MediaGridRecyclerView, and `recyclerView` is a plain support RecyclerView. MediaPickerFragment casts the selected-media view to MediaGridRecyclerView and stores it in `recyclerView`, then sets a field with the unclear name `af` on it. MediaGridLayoutManager instead reads `controller.gridView` and nulls its `listener` only when that is non-null. Unless something else assigns `gridView`, which still needs a look, that cleanup probably never runs. I could make the fragment assign both fields, but two names for one view would drift apart again.

So I'll keep a single `recyclerView` typed as MediaGridRecyclerView, drop the old field and its support import, and point the layout manager at it. The fragment then writes `listener` directly. The layout manager reads the controller from that listener, so SyncHandler's two-argument constructor must also keep its first argument as `controller`. A test should check that after the layout manager resets, `recyclerView.listener` is null, and that the listener built in the fragment reports the peer as its controller.